SearchCompaniesFragment no longer matches the screen-tracking and tab contracts it implements. Its overrides still use the old names isScreenTracked and scrollToTop, so the fragment fails to build. It should again report that its screen is tracked and scroll its list back to the top when its tab is reselected.

The fragment extends BaseFragment and implements ScreenInfo. It overrides isScreenTracked() to return true, and it overrides scrollToTop(), which scrolls the list only once the binding is initialized. The overrides have to follow the names the base contracts now use, which are probably shouldTrackScreen() and onTabReselected(). Renaming the two methods is all this needs. The tracking result stays true, and the body of the tab handler is unchanged, including the check on ::binding.isInitialized and the posted scroll that waits for layout. I am not adding shims or keeping the old names, because an override has to match the declared signature. Nothing else in the fragment changes.

Other screens that implement the same contracts probably need the same renames, and I still need to check them. A test should pin down two things. First, shouldTrackScreen() returns true. Second, calling onTabReselected() before the binding exists does nothing and does not crash, and calling it after layout scrolls the list to the top.